The cover edit bottom sheet on the profile screen doesn't build. Its bottom-dialog base class, its view binding and its listener are referenced from places that are unclear and probably don't resolve. It should build against the project's own types, so the delete and replace choices reach the profile screen.

Right now `CoverEditDialogFragment` imports `BottomDialogFragment` from `com.elmelin.hiui.fragment`, the listener from `ig.CoverEditListener` and the binding from `vc.DialogCoverEditLayoutBinding`. The base class is declared in `com.elmelin.hiui.dialog.fragment`, and the binding belongs in `com.live.honey.databinding`, so I'll point the imports there. For the listener I could keep a separate `CoverEditListener` type. However, `com.live.honey.module.me.listener` already has `CoverOperateListener`, which is only a marker today. I'll give it `onDelete()` and `onReplace()` and type the field and `setListener` with it, rather than splitting the same role across two types.

There are knock-on checks. `BottomDialogFragment` now takes an optional binding block, and its doc says a null block means the subclass must override `onCreateView`. I need to confirm this dialog either passes the block or overrides that method. The binding exposes `cancelView`, `deleteView` and `replaceView`, so the click wiring should call the matching callbacks. Callers of `setListener`, probably in the profile edit code, need a look so they pass an implementation. A test should pin that delete calls `onDelete`, replace calls `onReplace`, and a null listener doesn't crash.